When the Pangle (穿山甲/TT) banner and the GDT banner both fail to load, the search-page banner keeps bouncing between the two SDKs forever. Each failure triggers a request to the other network, so a device with no fill or no network sends endless ad requests. We want a single fallback: if the first network fails, try the other one once, and if that also fails, stop. Also, the GDT banner ignores the position ID it is given and always uses a hard-coded one. Old TT ads also seem to linger when a new one replaces them.

Right now showTTBannerForSearch requests a TT express banner. Its onError clears the container and calls showGDTBannerForSearch. The GDT listener's onNoAD in turn calls showTTBannerForSearch. Nothing stops this mutual recursion. The existing comment even says the requests alternate while both keep failing. So a persistent failure becomes an unbounded loop of network requests and view churn. There is a second problem in the GDT path: the UnifiedBannerView is built with the literal "YOUR_GDT_BANNER_POS_ID" instead of the codeId parameter, so callers can't choose the slot. In the TT load callback, mTTAd is a static field that gets overwritten without destroying the previous TTNativeExpressAd. That probably leaks the old ad and its carousel timer.

To bound the chain I need to know whether the current call is already a fallback. I could use a static flag or a retry counter. A static flag would be shared between concurrent containers and would need resetting at the right moment. So I'd rather pass the state down the call. I'll keep both public entry points unchanged so existing callers don't move. Each one delegates to a private variant that takes a fallback boolean, and the public ones pass true. In the failure callbacks, the fallback request is made only if fallback is true, and it calls the other SDK's private variant with false. That variant's failure handler then does nothing. The result is at most one fallback request per entry call, with the primary SDK tried first.

Edge cases. In TT onError the container is still cleared before the check. So on a failed fallback the container ends up empty rather than holding a stale view, which is fine. On the GDT side, the banner view is added before it loads. If the GDT fallback fails, its view stays attached but empty, and the comment there needs updating to say the clearing only happens when it falls back. setRefresh(30) still applies to the view that stays attached. Whether GDT refreshes retrigger onNoAD on their own needs a look. With the flag, though, a refresh failure on a fallback view won't restart the chain. Before assigning a new mTTAd I'll destroy the previous one if it isn't null.

A test should pin down these cases. When TT fails and GDT fails, exactly one GDT request and no second TT request follow. The symmetric GDT-first case behaves the same way. The codeId passed to the GDT entry reaches UnifiedBannerView. A second TT load destroys the first ad.